Several places in the game screen code create single-use local variables that add nothing. The loops that register or remove the hoop bodies from the physics world pull each element into a temporary first, and the help text layout stores one string before using it once. This clutter makes already terse code harder to read. The wanted outcome is the same code with these redundant locals inlined. Behaviour must stay exactly the same.

Four loops over hoopBodies follow the same pattern. The one in the reset branch of the update path, resetHoop and rebuildHoop each copy hoopBodies[index] into a local of type h and then pass it to world.b. The setup code that builds the hoop array passes each element to world.a in the same way. layoutTexts reads texts[18] into help, then joins it with a blank line and texts[20] and upper-cases the result. None of these locals is reused, reassigned or read after the call, so inlining the array access or the texts lookup changes no evaluation order and no result. The leftNet and rightNet removals that follow the loops stay as they are.

I could turn the loops into for-each loops or pull them into one helper, since three of them are identical. That is a larger change, though, and for-each needs a newer Java language level than this code may target, so I keep the indexed loops and only drop the temporaries. The same cleanup applies to the sndFile local in ResourceLoader.loadTexts and the pc alias in GameCanvasView.keyReleased, whose stale comment about InputHandler should now say KeyState. There is no new behaviour to test. A check should show that hoop bodies are still added to and removed from the world on reset and rebuild, and that the help text still renders upper-cased with its blank-line separator.